PukFragment toggles the visibility of its content root with free helper calls like show(view) and gone(view). The rest of the project has probably moved to extension-style visibility helpers. This fragment should use the same receiver-style calls so the code reads consistently and the older helpers can be dropped, with no change in what the user sees.

PukFragment calls the standalone show(...) and gone(...) functions on binding!!.content.root in three places. It shows the root before starting EnterKKWOverlayActivity, shows it at the start of checkIfPukCanBeShown, and hides it once the list adapter is about to be populated. Other files change alongside this one, probably to add View.show() and View.gone() extensions or to retire the free functions. I still need to check that the extensions exist with the same semantics (VISIBLE and GONE) and that the old imports are removed. Otherwise the build breaks or the unused imports linger.

I'm converting each call to the receiver form and leaving the rest alone. The binding!! access stays, along with the comment about it throwing after onDestroyView, because this is a mechanical rename and not a lifecycle fix. Behaviour shouldn't change. A test or quick manual check should confirm that the content root is visible during the service checks and gone once the list is submitted.